The upgrade-agent screen matches its agent-application response against a bare number, 10019, in its onNext switch. Nothing ties that number to the request it belongs to. We want it to refer to the shared request-code definition, so a code change can't quietly break the success path.

Right now UpgradeAgentActivity's onNext switches on httpcode, and only case 10019 (the agent application, per the Chinese comment) shows the success toast and calls finish(). Any other code leaves the form open with its input intact. The literal 10019 has to match whatever value the request was sent with. If the two drift apart, the screen stops closing after a successful submit, and nothing warns anyone. The sibling activities (MyTeam, MyEarnings, MySetting, MyMember, MySuggest) are moving their literals to named HttpApi constants, so I'll do the same here with HttpApi.HTTP_USER_APPLICATIONAGENT and import HttpApi.

I'm not adding a local constant, because the point is one shared definition that both the request call and the handler use. That constant must be a compile-time int so it stays legal as a case label. It should probably equal 10019, which I still need to confirm in HttpApi. I also need to check that the code that sends the application request uses the same constant. A test should check that this response code still shows the toast and finishes the activity, and that any other code leaves the activity open.